In RecentStatusFragmentHindi, the local variables that hold the two floating action buttons are named action_c and action_a. Those names say nothing about which button they mean, and they do not match the view ids they are looked up by (fab1 and fab2). This makes the click handlers harder to follow and maintain. Please give them clear names that line up with the layout. App behaviour should stay exactly the same.

The fragment looks up R.id.fab1 into a final local called action_c and R.id.fab2 into action_a. Each then gets an anonymous View.OnClickListener. The first toggles between the two lists depending on whether the click count is odd or even. The second checks a stored value, where 1 opens the upload screen. The names look left over from a sample and suggest "c" and "a" buttons that don't exist, so a reader has to check the findViewById call to know which button is which. I'll name each local after its id, fab1 and fab2. That keeps code and layout in step, and is better than inventing descriptive names that could drift from the ids.

This is a pure rename inside the method. The view lookups, the final modifier on the first button, and both listener bodies stay as they are. Any other references to these locals in the method, including inside the listeners, still need checking so they all use the new names. Since behaviour doesn't change, a quick compile and tapping both buttons is enough. No new test is needed.